Some BandId instances have no band name, and calling the predicates isLocation, isMonitor, isZed, the time-series check or the SOH checks on them throws a NullPointerException. These predicates should simply answer false for a band with no name. Separately, clearing the band cache is not atomic, so a concurrent lookup can see one map emptied while the other still holds entries. Clearing should leave the two caches consistent with each other.

The name-based predicates all call equals on the result of getBandName(). Examples are isSohBand, isSohMeta, isLocation, isMonitor, isZed, and the time-series check that excludes SOH_BAND and meta bands. Whenever getBandName() returns null on a signed source, each of them throws. I'd rather not add explicit null guards in every method. Reversing the comparison, so that it is called on the constant (SOH_BAND, SOH_META_BAND, Terms.TRIGGER, Terms.TRIGGER_META, Terms.ALERT_META), returns false for a null name and is otherwise identical. This assumes those constants are non-null, which probably holds but is worth a look. The time-series check still calls isMeta() after the name comparison, so whether it is fully null-safe also depends on isMeta handling a missing name. That needs checking.

clearCache currently clears BANDS_BY_NAME and then BANDS_BY_SOURCE with no coordination between the two calls. I'll wrap both clears in a synchronized block on BANDS_BY_NAME so they happen together. This only helps if the code that populates or reads both maps locks on the same monitor. I probably need to check the interning/lookup path and readResolve to confirm they synchronize on BANDS_BY_NAME, and align them if they don't.

Tests should pin down two things. First, a BandId with a null band name returns false from isLocation, isMonitor and isZed without throwing, and the same for the signed-source SOH and time-series checks. Second, matching names still return true. For the cache, a test can clear it while other threads perform lookups and assert that the two maps never disagree.